Captcha entry points across the account screens call CaptchaManager under several different method names (selectCaptcha, verify, requestCaptcha, showCaptchaDialog). The email-rebind first step should call the same captcha entry point as the other screens, so every code-request flow behaves the same way.

On the first step of changing the bound email, the "hqyzm" click handler calls CaptchaManager.getInstance().selectCaptcha with the activity, CaptchaRequest.forSessionId("ModifyBindedEmailByEmailActivity") and a CaptchaCallback. Its onSuccess(captcha, success) then looks up the captcha id from that success flag. The other screens reach the same flow through other names: the second email step through selectCaptcha, the cancel pages through verify, phone binding through requestCaptcha, and login through showCaptchaDialog. I am moving all of them onto checkCaptcha, and this call goes with them.

The arguments, the session id and the callback stay exactly as they are. The session id still has to differ from the second step's "ModifyBindedEmailByEmailModifyActivity" so the two steps keep separate captcha state. I still need to confirm that checkCaptcha takes the same signature and reports the same boolean to onSuccess, because getCaptchaId depends on that flag. A test should check that a passed captcha still leads to a code request carrying the right id and token.